The history list items expose their accent and container colours as raw Long values, while the theme's colour palette they read from (the values behind TypographyAccess.colors) is probably Compose Color. The two don't line up, so the history screen either fails to build or forces every caller to convert back and forth. The history item colour accessors should return Compose colours directly, so the list can hand them straight to Compose components and the theme stays the single typed source of truth.

Right now HistoryItem declares an open getContainerColor and an abstract getAccentColor, both @Composable and both returning Long. Subtypes override getAccentColor, and only NotSolved overrides getContainerColor. The QnA item returns TypographyAccess.colors.qnaAccentColor, NotSolved returns notSolvedContainerColor, and the searched, bookmark and GPT items return accentColor. The base container colour is containerColor. If those palette fields are Compose Color values, which the theme code probably makes them, none of these bodies type-check as Long. Even if they did, a Long is an untyped bag of bits that callers must wrap before use.

I could keep Long and convert in each override, for example with toArgb or by reading the raw value. That spreads conversion through six bodies, loses the colour-space information Color carries, and pushes a matching conversion into every call site. The cleaner fix is to make the declared type Color everywhere. Kotlin requires an override's return type to be a subtype of the parent's, and Color is not a Long, so the base declarations and every override have to change together. That means importing androidx.compose.ui.graphics.Color in the file. The abstract getAccentColor can use the imported name too, though a fully qualified type there also works.

Which colour each subtype returns does not change; only the type does. The docs on getContainerColor and getAccentColor still hold. Call sites of these two functions still need a look. Anything that wraps the result in Color(...) or treats it as a number would break, but places that already pass it to a Color parameter will just work. A Compose UI test should pin the mapping: NotSolved yields notSolvedContainerColor and the others yield containerColor, and QnA items yield qnaAccentColor while searched, bookmark and GPT items yield accentColor.